In the public directory list, a page load that fails, or is never sent because the device is offline, leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the shimmer stays up, the loading footer stays at the bottom, and scrolling never asks for another page. Two refreshes in quick succession can both land, so the list can end up doubled or with the wrong paging. After leaving the directory and coming back, the list should show again. Users should always be able to recover by scrolling or refreshing, and should only ever see the latest load.

Today `ListResponseHandler.onFail` does nothing. When the directory endpoint fails, nothing clears `swipeRefresh`'s refreshing state, `adapter.showShimmer`, or the loading footer. `scrollListener.loading` stays true, so the infinite scroll never fires again. The offline path in `DirectoryFragment` also ends in a failure with nothing sent. The existing test `offlineShowsTheRedToastAndSendsNothing` asserts `assertTrue(fragment.adapter.showShimmer)` after an offline search. That pins the stuck shimmer as if it were correct, so I have to turn that assertion around rather than keep it.

The second cause is that one `listState.responseHandler` is shared by every load. A response cannot tell whether it belongs to the current load or to one a later refresh replaced, so both get applied. The `ListState` already holds the handler, so the cheapest fix is to give each load a fresh `ListResponseHandler` when it is issued. Both `onSuccess` and `onFail` then return early when `state.responseHandler != this`. I prefer that to a request counter or to cancelling calls in `RestClient`: it needs no new field, and it covers success and failure alike. In `onFail` I clear the spinner and the shimmer, and set `scrollListener.loading` false. I remove the loading item only when `state.page != 1`, because a first-page load has no footer. I leave the page number alone so the same page is asked for again.

For the tests, I want a helper that does what the scroll listener does at the end of the list. It calls `loadMore` with the last visible position, then sets `loading` true, as the real listener would. With the stub server's list endpoint throwing `ApiServer.Fail`, the test waits for `loading` to clear. It then checks that the 20 loaded items are still there and that `listState.page` is still 2. Next, a pull-to-refresh against the same failing server must stop refreshing and leave no shimmer. The offline test becomes the same scenario without network. The red toast still appears, the 20 items remain, and `loading` is false. A search offline then no longer leaves the shimmer on.

For the race, I call `onRefresh` twice back to back. I wait until the page reaches 2, then keep idling the main looper for a while so any late answer has a chance to arrive. After that the page must still be 2, there must be exactly 20 items, and the first must be "Maya Torres". A doubled list or a page of 3 would mean the stale answer was applied.

Two more user-facing edges belong here. The first is a tap on a row, or on its action button, right after the adapter is notified of new data but before relayout. That should start no activity, since the row's position is probably stale at that moment. The test just calls `notifyDataSetChanged` and clicks, then asserts `getNextStartedActivity` is null. How the adapter guards the click still needs a look. The second is returning from the back stack after the fragment's view was replaced. `progressView` must be gone, and once 20 items are back the recycler must be visible.

These tests need `assertNull`, `Looper` for idling the main looper, and `stubserver.ApiServer` for the failing endpoint. Other screens' failure paths, such as notifications and login, probably want the same care, but they are separate tests.